The restart lambda that re-runs loadingIndicator still implements the unclear interface p3.e_2, with a method named j, and casts its composer to L.p_2. That leaves it out of step with the Compose runtime types that its neighbours are moving to. It should be an ordinary two-argument Kotlin function that receives a Compose Composer, so the recompose scope can invoke it directly.

Right now LoadingIndicatorUpdate implements p3.e_2. Its override j(Object, Object) calls ComponentsKt.loadingIndicator with the stored modifier, the composer cast to L.p_2, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The restart holders for divider, clickableItem, uppercaseLabel, captionBox, savingsChip, scoreBadge, errorWithRetry and titleAndBody are all being moved to kotlin.jvm.functions.Function2 with an invoke override. This class should match them, so that the runtime's restart-on-update mechanism receives a real Function2.

I implement the raw Function2 and add @SuppressWarnings("rawtypes"). I keep the raw type, not a parameterized one, because the override takes and returns Object, just as the old j did. I rename j to invoke and cast the composer to androidx.compose.runtime.Composer. This works only if loadingIndicator itself takes a Composer now, which I still need to confirm, along with any remaining callers that pass L.p_2. The changed flags and the returned Unit stay as they are. A test should recompose the indicator and check that the invoke path calls loadingIndicator with the changed value OR'd with 1.